The tab mediator in GeneralFragment is imported under an alias, TabMediator, instead of its real name, TabLayoutMediator. Anyone reading or searching the file has to trace the alias back to the Material library class. The fragment should refer to the mediator by its real class name so the code is easier to read and search, with no change in behaviour.

GeneralFragment imports com.google.android.material.tabs.TabLayoutMediator as TabMediator. It uses that alias in two places: the activeTabMediator field type, and the constructor call that builds a mediator from tabLayout, viewPager and a GeneralTabRefreshListener. Neither place needs the alias, because no other TabLayoutMediator or TabMediator symbol appears to clash with it. I'll drop the alias on the import and write the full class name at both use sites. The detach call, the page-change callback handling and the constructor arguments stay as they are.

I'm leaving the GeneralTabSelectedListener as TabListener alias alone for now, since this task is only about the mediator. It still needs a look whether anything else in the file, or in other files, refers to TabMediator. If the build compiles, that answers it. Nothing changes at runtime, so no new test is needed. Tab titles and page syncing should still behave the same when the mediator is attached and detached again.